Across the app, view lookups still cast the result of findViewById to the target type, for example (RecyclerView), (TextView) or (CustomTVPadRecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings in NewChannelFragment, the adapters, the dialogs and the custom views. The goal is to drop these casts so lookups read cleanly and warnings go away. Behaviour must not change: the same views are found and null checks keep working as before.

In NewChannelFragment there are four lookups that still cast. Two fetch the recycler_view RecyclerView, one when setting up the adapter and layout manager and one when handling the back key. One assigns the tv_error_retry TextView to errorView. One fetches the frame_layout CustomTVPadRecyclerView before scrollToPosition(0). findViewById already returns a generic T extends View, so the type is inferred from the assignment target and the explicit cast adds nothing. Removing the cast gives the same unchecked cast underneath. A wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null, so the existing null checks on recyclerView and errorView behave the same. The frameLayout call was not null-checked before and stays that way.

I could change the declared types to View or wrap lookups in a helper. The generic return type makes both unnecessary, so dropping the cast at each call site is the smallest change. I apply it the same way in the other classes that still cast, such as BaseDialog, UpdateApkDialog, ExitDialog2, HomeExitDialog, HisAdapter and the various BaseNormalAdapter subclasses. I only touch lookups where the cast matches the declared type. A line like TextView mSingerTv = (ScrollTextView) ... casts to a subtype of the declared type, so it needs more thought and I leave it alone.

This probably requires a compileSdk where findViewById is generic, which the existing uncast lookups suggest is already in place. No new test is needed. A build with no new warnings or errors, plus a quick check that the channel list, the error retry view and back-key scrolling still work, covers it.